Several building blocks of the consultation doctor detail screen can only be used from inside that one file. These are the doctor card, the schedule section, the empty time-slot view, the time picker, the bottom bar and the shared doctor-fetch helper. Because they are private, nothing else in the module can reach them, so they cannot be tested on their own or reused by neighbouring screens. Their visibility should be widened to the module, without changing behaviour or exposing them outside the module.

Right now fetchDataDoctorDetail, DoctorCardSection, DoctorScheduleSection, EmptyTimeSlotView, DoctorTimePickerSection and BottomBarSection are all declared private. Each state-dependent section takes a UIState and a few callbacks. DoctorCardSection takes an onClickRetry and an onShowDialog, and DoctorScheduleSection takes a date, an optional timeSlot and a list state. That makes them easy to drive from outside, except that nothing outside the file can call them. fetchDataDoctorDetail is documented as the single entry point for the first load, both retries and date selection. Code elsewhere that needs the same load behaviour would have to duplicate it.

I am changing these to internal rather than public. That keeps them inside the module while letting module tests and other screens in the module call them. Moving them to a separate file would also work, but it adds churn for no real gain. The loading shimmer helpers, such as LoadingShimmerDoctorSection and LoadingShimmerDoctorScheduleSection, and DoctorDetailSheetSection can stay private. They are used internally and have no reason to be reused yet. The function bodies stay the same, so runtime behaviour does not move.

I still need to check that no other file in the module already declares a top-level function with one of these names. Widening visibility could then cause a clash. Tests should pin down what each section renders for each UIState: the shimmer while loading, the retry view on error calling onClickRetry, and the empty-slot message when the list is empty. They should also check that fetchDataDoctorDetail makes the expected view model calls for a given doctorId and date.